When a selected gift/balance card doesn't cover the order total, the remaining amount should be charged to a bank card. If the user never touches the payment method picker, the order goes out with a stale or empty payment method id. Instead, it should use the bank card the picker is already showing.

When the selected card's balance is below the total, the card-selection path calls setPaymentMethodId, shows the payment layout and sets the subtotal to the shortfall. setPaymentMethodId only copies paymentMethod's paymentId, and paymentMethod is assigned only in changePaymentMethod. A user who accepts the default bank card in the picker never triggers that, so paymentMethodId keeps whatever it held before, possibly nothing. The picker shows one card while the order pays with another, or with none.

I'll keep an explicit paymentMethod as the first choice. When it is null, I'll fall back to the entry in _paymentMethods at _paymentMethodPosition, with position defaulting to 0. I'll use getOrNull so an empty or unloaded list, or an out-of-range position, leaves the id untouched rather than crashing. The old comment describes the stale behaviour, so it needs rewording. A test should cover two cases: with no user choice, the id matches the first or positioned bank card, and an explicit choice still wins.